The home menu reply from the server carries more than the app can read today. The app model keeps only the menu list and the status. Everything else in the reply is dropped. That includes the splash background image and colour, the intro videos for the chat, timeline, settings and home screens, and the festival details (date, number, link and video). It also includes the view and active status, the advertisement link and the list of UPI payment apps. Screens that want to show these have nothing to read. The model should expose every one of these values so the home, splash and payment screens can use what the server sends.

Right now HomeMenuResponse maps only a few keys from the home menu reply, the appmenu list and status among them. The other keys in that reply are probably ignored when Gson parses it, so nothing downstream can get the splash background, videos, festival data, advertisement link or UPI app list. That is the whole need: the server already sends these, and the model has no fields to hold them.

I am adding plain fields with @SerializedName and @Expose for each key: sp_bg_url, sp_bg_colour_code, chat_video, timeline_video, setting_video, homepage_video, festival_date, festival_number, festival_url, festival_video, view_status, active_status and advertisement_url. Each gets a getter. I keep every scalar as a String, even the ones that look numeric or boolean like festival_number or view_status. This matches status and avoids a parse failure if the server sends them quoted. For upi_list I use List<AppPackName>, since the class already has a nested AppPackName type that fits. Making it a String would be wrong, because the key holds an array. The getters keep the names callers expect, including getSp_bg_url and getSp_bg_colour_code with underscores, so existing call sites probably compile against them. Only getters are added, which matches the read-only use.

For edge cases: any of these keys may be absent, so callers get null and must check before loading an image or parsing a date or colour. An empty upi_list gives an empty list, but a missing one gives null. The screens reading these need a look to confirm they handle both. A test should parse a sample reply with all keys and check each getter returns the sent value, with upi_list as AppPackName entries. It should also check that a reply without the new keys still parses and leaves them null.